When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen, so the exercise can finish or advance without the user. The timer should hold while the screen is hidden and resume on return, unless the user had already paused or cancelled.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking after the activity leaves the screen. Only the animation follows visibility, so the session moves on in the background. I want the timer to follow visibility too. In onStop, if the timer is neither paused (isPaused) nor cancelled (isCanceled), I cancel countDownTimer, set isPaused, and remember that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on the continuar button. This reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

The isPaused/isCanceled check keeps a manual pause from being undone when the user comes back. Whether timeRemaining is current at the moment of cancel still needs a look. The same pattern goes into every activity that has this timer. A test should background and foreground the screen and check that the remaining time holds while the screen is hidden, and that a manual pause stays paused.